On the home map the nearby places section keeps getting redone. Every time the map moves while the home layer is showing and no search is open, the nearby places are looked up again around the new centre. Panning around reshuffles the list under the user. What we want instead is the familiar "Search this area" behaviour. The nearby places are found once. After that, when the user has moved the map away from where they were found, a "Search this area" button appears at the top of the map. Tapping it looks up places around the current centre, and the button then goes away.

Today `cameraMoved` stores the new camera position in the common state. Then, whenever the current screen is a `SearchLayer` and `searchEntry` is null, it calls `searchNearby` around the new centre. That means every pan starts a new lookup. `searchNearby` collects places keyed by name and coordinates, sorts them by distance and sets `NearbyResults`. Those results do not record where they were searched, so nothing can tell whether the map has moved away from them.

My plan is to give `NearbyResults` the centre it was searched around and have `searchNearby` pass that centre in. `cameraMoved` keeps doing the automatic lookup only while `nearbyPlaces` is not yet a `NearbyResults`. That keeps the first load on the home page and stops the lookups on later pans. A new `SearchThisArea` event then handles the explicit request: the view model reads the current camera position and runs `searchNearby` there, doing nothing if no position is known. The `SearchThisAreaButton.SearchThisAreaBar` composable already exists. Its click lambda should build a small `SearchThisAreaClick` that hands `SearchThisArea.INSTANCE` to the callback, because the existing lambda's kind 15 meaning is unclear. The bar also needs a restart lambda class. A `SearchThisAreaOverlay` composable goes into `NavigationMapScreen` right after `MapControls.render`. It shows the bar in a full-size `Box`, aligned top-centre below the status bar, only when four things hold: the screen is a `SearchLayer`, the results have a centre, a camera position is known, and that position differs from the centre.

A few edge cases need care. The comparison uses `LngLat` equality, so any move at all shows the button. That is simple, and probably good enough for now. The overlay checks only the screen type, not `searchEntry`. I need to confirm the home layer hides the overlay, or that it is harmless, when a search is open. Adding a required constructor parameter means every existing `NearbyResults` construction must be updated to pass a centre.

The test should start the activity, load data and move the camera. The button should not appear yet, because the first move only triggers the initial lookup. Then the camera moves far away, the test clicks "Search this area", and checks that `nearbyPlaces` is a `NearbyResults` centred on the new position and that the button is gone.